The generic names on the shared Calculations helpers, such as "scale", no longer say what each one does, and the helpers are being renamed across the codebase. FormulaRenderer still calls the old name in each place where it scales the red and green parts of an effect colour, so it has to follow the rename. The colours it produces for the fallback, solid-fill and default effect paths must come out exactly as they do now. Otherwise the rename cannot land cleanly and the renderer's output could drift.

FormulaRenderer builds an effect list in three places: the fallback branch, the solid-fill branch that reads its colour from ColorFormat3, and the default branch. Each one builds a Color2 from the source colour with the alpha masked through unchanged. Red and green go through Calculations.scale with the factor num and the type code 13. Blue is computed inline as ObjectConverter.toInt32((blue & 255) * num, 13). The comment says blue 200 with num 0.5 gives 100. The helper class is getting clearer names elsewhere in this sweep: addMultiplyAdd becomes sumScaleOffset, power becomes pow, abs becomes absInt, max becomes maxFloat, round becomes roundHalfToEven, and scale becomes decodeProductBits. GlyphTableParser is also moving its scale calls over.

The work here is to point every red and green call at decodeProductBits with the same arguments: the masked component, num, and 13. I am not reworking the blue path, because it never called the helper. Folding it in would be a behaviour question, not a rename, and it does not belong in this change. I also do not want a forwarding alias under the old name. Keeping both names would undo the point of the rename, and other call sites are already moving off it. I will grep the project for any remaining Calculations.scale callers so nothing is left pointing at a name that may no longer exist.

The important edge is that output must stay bit-for-bit identical. That depends on decodeProductBits having exactly the semantics scale had. I still need to check that in the helper itself, rather than infer it from the name. A test should render each of the three branches with known colours and factors, including the 0 and 255 component extremes and fractional values of num. It should assert that the resulting ARGB values match the values produced before the rename.